The WiFi strength screen carries small code-hygiene issues that lint and the IDE keep flagging. The banner ad request goes by a vague local name, `request1`. The alert dialogs cast the result of `findViewById` to `TextView` even though the generic return type makes the cast redundant. Similar leftovers sit in the settings and speed-test screens. I want this activity cleaned up so it reads clearly and produces no redundant-cast warnings, with no change to what the user sees. The ad must load exactly as before, and the Wi‑Fi and GPS prompts must behave the same.

Right now the activity builds an `AdRequest` with the default builder into a local called `request1`. It sets the ad size on `adView`, calls `loadAd(request1)`, and only then attaches an `AdListener`. Further down, two dialogs are built from `R.layout.alerta`: one asks the user to turn on Wi‑Fi, the other to enable GPS, the GPS one with a Lottie animation. Both fetch `txtTituloAlerta`, `txtResumenAlerta`, `ok_btn` and `cancel_btn` through `alert.findViewById` and cast each result to `TextView` by hand.

Those casts are the main complaint. `findViewById` on a `Dialog` is generic in the current SDK, so the result is inferred from the declared type. The casts are noise, and the IDE marks each one as redundant. The name `request1` says nothing about what the object is. It also hints that a second request exists, which it doesn't. Neither issue is a bug, but together they make the file harder to scan next to the other screens.

My plan is purely mechanical. I'll rename the local to `adRequest` and update its single use in `loadAd`. I'll also drop the explicit `(TextView)` casts on the eight dialog lookups and let inference do the work. The `LottieAnimationView` lookup already relies on inference, so the file becomes consistent with itself. I'm leaving the ad flow's order alone: size and unit first, then load, then listener. Its comment already documents that order and the empty `onAdLoaded`. Reordering it would change behaviour and doesn't belong in a cleanup.

I thought about pulling the repeated dialog setup into a helper, since the Wi‑Fi and GPS alerts share almost the same wiring. That would be a real refactor, though. The two dialogs differ in their text, in their click handlers, and in whether they show an animation. I'd rather keep this low-risk and reviewable.

The only edge case worth checking is type inference. Removing a cast is safe only where the result is assigned to a declared `TextView`. If it fed straight into a method call, inference could pick `View` and the code would stop compiling. Every lookup here assigns to a typed local, so that's fine. The inferred cast is still unchecked, so a layout that put a non-`TextView` under one of those ids would still fail at runtime, same as today. The same cleanup applies elsewhere. In the settings activity, `back_btn` is only used for `setOnClickListener`, so it needs no cast and the `ImageView` import can go, and `adsmultyViews` loses its `LinearLayout` cast. In `SpeedNetActivity` I'll remove the unused `SharedPreferences` read, whose `equals` result is discarded, and a stray `isShowing()` call whose value is ignored. I'll also give the two static gauge fields clearer names, and their other usages will need updating across the project.

Since behaviour shouldn't change, a test only needs to show that. The project should compile without the redundant-cast warnings. Opening the Wi‑Fi and GPS prompts should still show the app name and the right body text, with OK and Cancel responding. The banner should still request and display an ad.